Output-pin constructors in the GeneratorPV class, like the other generator, injection and market components, pass a bare integer as the last argument to set how the pin's label is displayed. Readers cannot tell what "2" means. The code should say what each value means, without changing how any pin is drawn.

Both GeneratorPV constructors build OPin[0] as an OutputPin with a trailing literal 2. One labels it "GeneratorPV" and the other labels it with the unit's Name. That final argument is probably the pin's label display mode, with 2 meaning the text is not drawn. Elsewhere a 0 is used for ordinary numbered pins, for example in mdb_sup and mdb_cust. The literal hides that meaning, and the same value is copied into many component classes, so one shared name on ComponentPin is better than a local constant in each class or a comment at each call.

I'll pass ComponentPin.PIN_TEXT_INVISIBLE in both GeneratorPV constructors. The sibling classes get the same replacement, and PIN_NORMAL goes where 0 appears. The rendering must not change at all, so the constants have to keep exactly the old values, 2 and 0. A test should check that, and that a GeneratorPV's OPin[0] still has the same display mode as before. I still need to check the remaining callers that pass raw values.